The list adapters look up their row views and register child click targets through ViewIds, which is either a top-level class or a nested R.ViewIds, depending on the file. Other parts of the app use the standard generated R.id constants. Because of this split, the same layout ids are reached through different holders across the adapters. The adapters should all resolve their row views and click targets through the normal R.id references, so the id source is consistent and matches what the layouts declare. The rows' behaviour must stay the same.

Right now this adapter imports britetec.com.xinghuo_daying2.ViewIds. In convert it calls findViewById with ViewIds.rll1, ivl1, tvl1, tv2 and viewl1, and it passes ViewIds.rll1 to addOnClickListener. Sibling adapters reach the same kind of constants through R.ViewIds, or through an imported R.ViewIds. That makes two spellings for one concept, and neither one is the generated R.id that Android builds from the layout XML. It is unclear what ViewIds holds, and the ids it exposes are probably meant to mirror R.id exactly.

I will switch every lookup and the click registration to R.id with the same names, and drop the ViewIds import. The R import stays, because the icon code already uses R.mipmap. I am not adding aliases to ViewIds, because then there would still be two sources of truth. R.id comes straight from the layouts, so a missing or renamed id becomes a compile error and not a runtime null. The same mechanical swap applies to AdapterBookItem21, Adaptershouy2, QjdcAdapter2/3/5, LessonListAdapter3 and the other adapters that use ViewIds.

Every name I use (rll1, ivl1, tvl1, tv2, viewl1) must actually exist as an android:id in this adapter's item layout, and that still needs a check. Otherwise findViewById returns null and the visibility or text calls crash. The rest of convert should come through unchanged: the divider is reset to visible before the last-row check, the icon is chosen by id, and the item.getId().equals calls still throw on a null id. Once nothing references ViewIds, it can probably be deleted, but any remaining users have to be confirmed first. A test should inflate a row, bind an item, and check that the text and icon are set and that a tap on rll1 reaches the adapter's child click listener with R.id.rll1.